The host contract for the tracks list is confusingly named. The fragment requires its activity to implement an interface called DataRefreshListener. Nothing is refreshed through it, and nothing is called through it at all. If the host is wrong, the error message names a differently named interface, so the crash text points at a type that does not exist.

The contract's name should describe what it is for. It should match the message and sit well with the app's other host-listener names. The action-mode menu code should also read clearly, without bare zeros.

Right now TracksFragment keeps its host in a field typed DataRefreshListener. onAttach casts the activity to that type. If the cast fails, it throws a ClassCastException saying the activity "must implement OnTracksListener". The interface itself is an empty marker, and its own comment says the fragment only casts it on to DataManageActivity. The row click handler and the request-code-5 export path both read this.listener into a local of that type before casting or using it, and so does the delete case 9 in onActionItemClicked. So the type name misleads twice: it suggests a refresh callback, and it disagrees with the one place a developer sees it named at runtime.

I could fix the message to say DataRefreshListener. But the message's name is the better one. It follows the On...Listener pattern already used by OnMapPointSelectListener, OnTestResultsListener and OnTrackPointsListener in DataManageActivity's implements list. So I will rename the interface to OnTracksListener and leave the message as it is. I could also drop the marker and cast straight to DataManageActivity. That is a bigger change to how the fragment attaches, so I keep the marker and only give it an honest name. While I am in the activity, the similar GammaActionListener contract gets the same treatment.

The rename reaches every spot that names the type. That means the import, the field, the three locals, the cast in onAttach and the comment above it, which should name the new type. In DataManageActivity it means the import and the implements clause. Anything else in the project that still refers to the old name needs a look so the build stays clean. No behaviour moves: the field is still set in onAttach, and the later casts to DataManageActivity still expect the same object.

In onCreateActionMode the three menu.add calls pass 0 for group and order. Menu.NONE is that same value with a name, so I will use it there and in the edit-item menus of GammaInfoFragment, TrackInfoFragment and TrackPointInfoFragment. The item ids stay literal: 10, 8 and 9 here, and 6 in the info fragments. The comments tie those ids to the cases in onActionItemClicked and onOptionsItemSelected, so changing them would break the dispatch. Group, order, icons and SHOW_AS_ACTION_ALWAYS all keep their values.

A test should pin down two things. First, attaching the fragment to an activity that lacks the interface throws ClassCastException, and the message contains the activity's toString followed by "must implement OnTracksListener". Second, attaching to DataManageActivity succeeds and row clicks still open track info. For the menu, starting action mode should produce items with ids 10, 8 and 9 in that order, each with group and order of zero, so that show-on-map, KMZ export and delete still reach the right cases.